The scientific calculator screen's tests never exercise the "detail" button that explains a result. Nothing currently checks that tapping it opens the right screen or that the screen shows any content. A plain arithmetic result should open the step-by-step detail view with its steps listed. An inequality solved with the question-mark operator, and a true/false check, should open the equation-solving view with its parts filled in. Without coverage, a regression in routing or in the explanation pipeline would go unnoticed. Tests for both paths are wanted.

The fragment test class already has helpers for driving the calculator: `open` picks an equation type, `press` taps a key, `result` types a key sequence and returns the displayed answer, `settle` drains the looper, and `waitFor` polls for a condition. There is also a lookup that throws "no row" when a label is missing. None of the existing tests press `btn_detail_calculation`. So the branching that decides which explanation screen to launch, and whether that screen gets populated, is untested.

I'll add a small generic helper that clicks the detail button on the fragment's view, settles, and reads the next started activity from `shadowOf(main)`. It asserts that the component class name matches the expected screen. It then builds that activity with Robolectric from the same intent and returns it after setup. Replaying the real intent, instead of building an activity from scratch, means the extras the fragment actually sends are what the screen receives. Asserting on the class name pins down the routing decision itself.

The first test types 12+7×3= in normal mode and opens `DetailActivity`. It waits for `lv_detail` to get an adapter with three entries, then asserts the count is 3. The list probably fills in asynchronously, which is why it goes through `waitFor`, and the adapter can be null at first. The second test builds an expression with ALPHA and the integral/question key. It expects the answer to contain "<", then checks that `SolveEquationActivity` opens and `layout_solutions` gains children. After AC, it types 3+4 ALPHA CALC 8 =, expects "False" in the result, and checks the same screen fills in again.

Running both the sign case and the check case in one test also covers starting the detail screen twice from one fragment. Each call takes the next started activity, so the second assertion is not reading the first intent. For the solution layouts I assert only "more than zero children", because the exact part count depends on rendering I don't want to tie the test to. Two new imports for Activity and Intent are needed, plus the two activity classes. No production code changes.